The enabled-indicator mode-change listener in the main camera screen is hard to follow because the names it uses don't match what they control. What it calls an "aux view" flag and toggle actually tracks video mode. What it calls a "top bar" is really the collage indicator. The ratio, effect, handler and per-mode finishing helpers have vague names too. The disabled-indicator path and both second stages are being moved to names that say what they do, and this listener should use the same vocabulary. The goal is that the two parallel paths can be compared line by line, and that the effect and collage resets read as what they are.

Right now the listener's first stage runs only when IndicatorState.enabled is set. It switches on the mode from 0 to 5. Each case calls a common preparation helper, beginModeSwitch, and modes 0 to 3 hide settings if they are open. It sets the mode option button's visibility, with only mode 2 showing it. It shows the flash indicator when controls are unlocked and the flash button isn't selected, except in modes 4 and 5, which make it invisible. Then it flips auxViewShown through toggleAuxView so the flag ends up true for modes 0 and 1 and false for the rest. Modes 0 and 1 also clear the top bar, and mode 0 tears down an active effect. Finally it posts the second stage on previewHandler with zero delay. A later block in this file sets the stored ratio, the front and rear flags and a per-mode finish call.

The trouble is naming. The flag checked before every toggle is really whether the camera is in video mode. The "top bar" block hides what is actually a collage indicator and resets a collage flag on the preview controller. The disabled path in MainCameraActivity$84$3 and the second stages in $85$1 and $84$3$1 are being moved to isVideoMode, toggleVideoMode, collageVisible, collageIndicator, setCollageFlag, updateViewsForMode, isLocked, mainHandler and selectModeN. If this listener keeps the old names, the two supposedly mirrored paths no longer look alike and can't be checked against each other.

I'll make this file match those names rather than adding aliases or wrappers on the activity. Aliases would leave two names for each piece of state, which is the confusion I'm trying to remove. A few spots are more than a rename. The collage block now clears the indicator, sets collageVisible to false directly and calls setCollageFlag(0). The effect teardown on mode 0 calls applyPassthroughEffect and resetEffectTabs, then closeEffectPanel, then sets the effect button's image resource, instead of the four older helpers. The second-stage post moves to uiHandler. In the later block, rememberRatio becomes setPreviewRatio, with getSavedVideoSize supplying the value for modes 0 and 1. The finish calls become selectMode1 through selectMode6. The "1x1" case now calls hasPreviewSizeForRatio, and its result is ignored as before.

There are some edge cases to watch. The toggle is a flip, so every case has to keep checking the flag first. On mode 0 with an effect active, the video-mode toggle still runs twice: once to ensure it is on, and once after the effect panel closes, as the existing comment describes. The flash condition's lock check now reads isLocked, and the unlocked-only behaviour must stay the same. The effect button's image resource is a bare number, so I have to confirm it is the effect button's normal icon. The comments here still talk about the aux view, toggleAuxView and previewHandler, and probably need rewording to the new names.

Other places need to line up. The activity has to expose every renamed member under the exact names this file uses. Those names must agree with the other mode-switch classes, which also call updateViewsForMode, toggleVideoMode, selectMode1 and the rest. Both selectMode1 here and selectMode1 in $85$1 resolve to the same activity method. Whether running it from both stages is intended, and how it relates to the two old helpers it replaces, still needs a look. The rest of the project may also reference auxViewShown, topBarShown or previewHandler and will probably need the same renames.

A test should drive each mode with the indicator enabled and check several things. It should check that isVideoMode ends true for modes 0 and 1 and false otherwise. For modes 0 and 1 it should check that collageVisible ends false and setCollageFlag(0) is called. It should check that the flash indicator is visible or invisible as before, and that mode 0 with an effect active leaves the effect off and the panel closed. For the later block it should check that frontModeOn and rearModeOn match the mode and that "4x3" or "1x1" is stored where expected.